Audio chunks handed to the Doubao end-to-end translate helper can be lost or sent to a socket that is going away when the session is starting, stopping or restarting at the same moment. Each chunk should be either buffered or sent, consistently, whatever the session state.

Right now the send path decides twice. It first checks `ws == null || !isStarted.get()` outside `sessionLock` and, if so, buffers the chunk under the lock and returns true. Then it takes the lock again and buffers if `hasServerReadyEvent` is unset or `pendingAudioData` is non-empty. Otherwise it sends. Because the socket and started checks run unlocked, another thread can clear or replace the socket, or reset `isStarted`, after the check passes and before the lock is taken. The chunk then goes out on a null or stale socket. A failed send marks the socket disconnected, requests a restart and does not re-queue the chunk, so that audio is dropped.

I'll fold all four conditions into the one check made under `sessionLock`, so the decision and the send happen atomically. That also removes the duplicated buffering loop. I could keep the outer check as a fast path and re-check inside the lock, but that only adds an unlocked read that gains nothing.

I still need to confirm two things. First, the send inside the block should use the `ws` read under the same lock. Second, the code that changes `ws` and `isStarted` should hold `sessionLock`. If it does not, taking the lock here narrows the race but does not close it.

A test should stop or restart the session from another thread while chunks are being sent. It should show that chunks are buffered rather than failing, that they stay in order, and that the oldest chunk is still dropped once the buffer reaches `maxPendingAudioChunks`.